Several FlatBuffers read and build paths use vague or misleading local names. One is a throwaway `tmp` for the reused table object. Another is `mBuilder` for a local builder, which looks like a member field. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In `MotionTrackingData.convertTo`, a `RawMotionTracking` is created once and passed to `getRootAsRawMotionTracking` inside the `tryReadLastUntil` lambda, which then calls `convertTo(motionTracking)` on it. It is called `tmp`, which hides what it holds. The facial tracking reader has the same pattern with a `RawFacialTracking` named `tmp`. In the motion tracking buffer, `createEmptyMotionTracking` and `createMaxMotionTracking` name a local `FlatBufferBuilder` `mBuilder`. The `m` prefix suggests a member, unlike real fields here such as `mWriterType` and `mStopped`.

I'm renaming these to `rawMotionTracking`, `rawFacialTracking` and `builder`. While I'm there, I'll return `sizedByteArray()` directly rather than going through an intermediate variable. This is purely cosmetic. Every call, argument and try/catch stays as it is, so no new test is needed. Existing tests over these read and build paths should still pass. I'll check that each new name doesn't shadow anything in its scope.